The main activity no longer lines up with the helpers and modules it uses. The first-name formatting for the schedules client data calls a name helper in a form that no longer matches, and when the schedules module asks the host to run the in-app review check, the activity has no way to pass that request to the screen currently shown. The activity should build again, and the review check should reach whichever screen is visible.

Right now the activity builds the schedules `DataClient` by calling `getFirstName(LoginUtils.getName(sharedPref))` as a free function, then lowercasing and title-casing the first character. The name helper probably now reads as an extension on the name string, so I switch the call to `LoginUtils.getName(sharedPref).getFirstName()` and leave the lowercase-and-capitalize chain alone. The other files in this change are the same kind of fix: call sites with renamed parameters, such as the login builder taking `authorization` instead of `clientSecret`. The activity probably has its own call sites that still need a look.

The review check logic already lives in `BaseFragment.checkReview(sharedPref)`, so I don't want to copy it into the activity. A small private `checkReview(sharedPref)` in the activity can find the fragment behind `R.id.mainNavHostFragment` and take `childFragmentManager.primaryNavigationFragment` from it. If that fragment is a `BaseFragment`, it forwards the call. Making the activity implement the review itself would split the logic in two places. I still need to confirm which schedules-listener callback calls this helper. There are some edge cases: the nav host may be missing, there may be no primary navigation fragment during a transition, or the visible screen may not extend `BaseFragment`. In each case the safe calls and the `as?` cast just skip the check without a crash. A test should check two things. With a `BaseFragment` as the primary navigation fragment, its `checkReview` runs once with the same `sharedPref`. With some other fragment on screen, nothing happens. It should also check that the client's first name is still capitalized the same way.